The ad database is being reorganised, and the full-screen video ad record table is now called `ax_full_screen_video_ad_record` instead of `full_screen_video_ad_record`. The full-screen video ad record DAO still reads and writes the old name everywhere. Against the new schema, every insert, delete, show-count update and lookup for full-screen video ads would fail or miss its data. Every operation of that DAO should work against the renamed table, with unchanged behaviour: same columns, same replace-on-insert semantics, and the same ordering by `sort_number`.

Right now `AXFullScreenVideoAdRecordDAO_Impl` hardcodes `full_screen_video_ad_record` in several places. It appears in the `INSERT OR REPLACE` insertion adapter and in the shared statements for `removeAllRecords`, `addTimes` and `resetTimes`. It also appears in the two read queries, `getAllRecords` (ordered by `sort_number asc`) and `getRecord` (filtered by `ad_code_id`). The class Javadoc names the same table. The new `AXAdDatabase_Impl` creates and drops `ax_full_screen_video_ad_record`, with columns `ad_code_id`, `ad_config`, `sort_number` and `show_times`, and `ad_code_id` as the primary key. Every statement in this DAO therefore points at a table that the schema no longer defines. That mismatch is the whole problem.

The fix is to rename the table in every SQL string and in the Javadoc, and leave everything else alone. Column lists, bind order, the replace-on-conflict behaviour described in the insert comment, and the note that ties in `sort_number` have no guaranteed order all stay as they are. I could instead keep the old name and have the schema use it. However, the reward video DAO is moving to `ad_rewardVideo_records` in step with the same database class, so the new names are the intended schema. This DAO must follow them, not hold the schema back. The entity's table name and any `@Query` annotation strings on the `AXFullScreenVideoAdRecordDAO` interface must say the same thing. Otherwise Room's generated code and identity hash drift from what this class queries, so I still need to check those.

One edge case is installs that already have rows under the old name. The ads database opens at version 1, which suggests a fresh store rather than a migration. In that case, previously stored full-screen records and their `show_times` counts would probably not carry over. I need to confirm whether losing them is acceptable or whether a copy step is needed. The data is per-ad-code display counts, so starting from zero is likely tolerable, but that decision belongs elsewhere, not in this DAO. I also need to search the project for any raw SQL or other code still naming `full_screen_video_ad_record`.

A test should build `AXAdDatabase` in memory and run every DAO method against it. Inserting two records and re-inserting one should replace it, including its `show_times`. `addTimes` should increment only the matching `ad_code_id`, and `resetTimes` should zero all of them. `getAllRecords` should return rows in ascending `sort_number`, and `getRecord` should find a row by id and return nothing for an unknown one. `removeAllRecords` should leave the table empty. If any statement still named the old table, SQLite would raise an error when the statement is prepared, so this test would catch a missed rename directly.